Several test classes each carry their own hand-written recursive walk over a view hierarchy, one for buttons, one for unit-page images and one for drawer entries. They differ in small ways and repeat the same loop. I want one shared way to collect every view of a given type under a root, so the tests read the same and stay in step.

Today UnitPagesTest has a private images(View, List) helper. It adds a view to the list when it is an ImageView and has an id other than View.NO_ID, recurses into ViewGroup children, and returns the accumulator. The test then takes each image's id, looks up its resource entry name as the operator and clicks it. SoundboardTest has a near copy for Button, and MainActivityTest has one that searches the drawer for a TextView by title. I'm making SoundboardTest's helper into a generic package-private static views(View root, Class<T> type) that returns the matches in layout order. UnitPagesTest will call it with ImageView.class, and its own helper and the View, ViewGroup and ArrayList imports can go.

The catch is the NO_ID filter. The shared helper matches on type alone, so an ImageView without an id on a unit page would now be collected, and getResourceEntryName(image.getId()) would fail for it. I still need to look through the page layouts and confirm that every ImageView has an id. If some don't, I'll filter them out in the loop here rather than put an id rule into the shared helper. The existing assertions stay as they are: a non-empty image list per page and 44 openings in total. They should show whether the set of images collected is still the same.